The list adapters that mix regular rows, loading placeholders and Google native ad rows decide each row's view type with bare integers: 0 for loading, 1 for a normal item, 2 for a unified native ad. These numbers appear in getItemViewType, onBindViewHolder and onCreateViewHolder of every adapter, including the banners adapter, and nothing ties them together. A typo or a mismatched value in one spot would silently produce the wrong row or a bad cast. The shared view types should be named and used the same way in every adapter, with no change in behaviour.

Right now BannersAdapter.getItemViewType returns 0 for a null model, 2 for a UnifiedNativeAdView, 40 for a NativeAdLayout and 1 for anything else. onBindViewHolder and onCreateViewHolder compare against 1 and 2 again to choose which holder to bind or inflate. The only link between the place that produces a number and the place that consumes it is that someone typed the same digit in both. RelatedTrendingVideoAdapter, StarCastDetailListAdapter, RentalAdapter and SingersDetailListAdapter repeat the same 0/1/2 scheme, so the meaning is spread across many files.

I'll use the shared constants in com.welbeRo.ui.common (VIEWTYPE_LOADING, VIEWTYPE_NORMAL, VIEWTYPE_UNIFIED_NATIVE_AD_VIEW_TYPE) and import them wherever these literals appear. Their values have to stay 0, 1 and 2. Loading rows work because 0 matches no branch in onCreateViewHolder, so changing a value could break that. I'm leaving the Facebook native type alone: it is 40 here and 30 in RelatedTrendingVideoAdapter, StarCastDetailListAdapter and RentalAdapter, so it isn't a single shared value. Naming it would mean picking one number or adding a constant per adapter, and that belongs to a separate change.

This is a rename only. getItemViewType, bind dispatch and holder creation should all resolve to the same holders as before. A test should feed an adapter a null, a UnifiedNativeAdView and a plain model, then check that the returned view types equal the old 0, 2 and 1 and that the matching holder classes are created. The other adapters receive the same substitution at the same time, so every adapter stays consistent.